In CustomizeViewDialog the window background is set to a transparent color with a bare 0 literal, which hides the intent. A reader has to know that 0 is fully transparent ARGB. The setup should state the intent so the dialog's see-through background is obvious and harder to break during later edits.

In its view setup, CustomizeViewDialog finds the button line and the horizontal and vertical button containers. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is the ARGB value with zero alpha, so the window behind the custom layout is fully transparent, and the dialog's own layout probably supplies the visible shape. The behavior is correct, but the magic number looks like it could mean black or "no color".

I plan to pass Color.TRANSPARENT instead. It is the framework constant for that same value, so nothing changes at runtime. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I prefer it to adding a comment or a custom constant, because the framework name already says what is meant. No other call sites need to change. There is no new behavior to test beyond confirming the dialog still renders without an opaque backdrop.